Several helpers that set a Boolean state from Java (setBooleanState overloads, setVisibilityState, setFlag, setBoolean) each write the value directly in their own copy. Boolean state writes should go through one shared path, so that every flag is set the same way and any change happens in a single place.

In this file the two setBooleanState overloads each assign state.value = value directly. One takes a typed MutableState<Boolean>, the other a runtime.MutableState alias that Java holds. The same body is repeated in the other helpers: ComposeScreens.setBooleanState, ProfileScreen.setFlag (on `as`.ba_2), StateSetters.setBoolean (on runtime.MutableValue) and app.order's setVisibilityState. The duplication is the problem. If Boolean writes ever need extra handling, every copy has to be found and kept in step.

The app.order package already has setSwitchState, which the comments call OrderUi.setSwitchState. I make each setter an expression body that delegates to it. Outside app.order I use the fully qualified app.order.setSwitchState so no import is needed. The public names and parameter types stay the same, so existing Java callers keep working. I still need to confirm that setSwitchState accepts every receiver type passed to it here, and what it returns, since an expression body takes on that return type. A test should pin down that each setter leaves state.value equal to the given Boolean, for both true and false.